The reference picker's exact-ID lookup fails when the picker's display expression does not begin with the reference name. For example, when the expression wraps the first attribute in a function, as in "Upper(Manager.FirstName) || ...", the lookup should still return the rewritten display name (here "ANN (E1)"). The referenced view has to be queried whenever any root attribute of the expression goes through the reference.

Right now the code decides whether the select expression reads through the node by checking pSelectExpression.startsWith(prefix), where prefix is the node name followed by a dot. Only when that holds does it parse the expression and strip the prefix from root attributes. Otherwise referencedExpression is null and no select expression is set on the query. That string test is too crude. "Upper(Manager.FirstName) || ..." starts with the function name, so it is treated as not going through the node at all, even though its attributes clearly do.

I'll drop the textual check and always parse and rewrite the expression. Inside the rewriteAttribute callback I'll record whether any root attribute actually carried the prefix, and use the rewritten text only in that case. This puts the decision on the parsed attributes, which is the same test the rewrite already applies, instead of on the leading characters. The flag has to be a one-element array because the anonymous callback can only capture effectively final locals. Expressions with no matching root attribute still produce null, as before. The test should pin down the function-wrapped case returning "ANN (E1)".